Several list adapters have helper names that mislead readers. The review list adapter has a method called setNoOfLikes that sets nothing: it only returns a "N Like"/"N Likes" label string. Its popup-menu callback names its argument a position when callers pass a review id. The same confusion shows up in the comment, reply, wishlist and recently-added adapters. I want these names to say what the values and methods actually are, so the like-label and menu code is not misread. Behaviour must stay exactly the same. The label wording, the click handling and the callback arguments should not change.

In this review adapter, setNoOfLikes(Integer) is a pure function. It returns the count followed by " Like" when the value equals 1 and " Likes" otherwise. Its name reads like a mutator, and it sits next to real mutators such as rating.setNoOfLikes. In the like and unlike branches, the label is computed from the old count plus or minus one and then the model is updated. A comment warns that swapping those lines would apply the step twice. With two methods both named "setNoOfLikes" side by side, that ordering is easy to get wrong. Renaming the helper to likesLabel makes it obvious that one call produces text and the other changes the model.

The popupMenu(Integer adapterPosition, ImageView) parameter has the same problem. It is forwarded to adapterInterface.onMenuItemClicked, whose interface parameter is also called position. The value is probably the review id, given the other callbacks such as onReviewDeleted(Integer id). I still need to check the call site of popupMenu to confirm that. If it is the id, I rename the parameter to reviewId in both popupMenu and ReviewListAdapterInterface. A parameter rename in a Java interface does not break implementers, so no implementing class has to change. I could instead change what is passed so that it really is a position. That would be a behaviour change, though, and this task is naming only.

The same renames belong in the sibling adapters so the codebase speaks one language. AllCommentsListAdapter has a Long overload, and RepliedCommentsAdapter has its own copy; both become likesLabel. RepliedCommentsAdapter also stores a ReplyCRUDInterface in a field called commentListInterface, which I rename to match its type, along with the constructor parameter. WishlistCategoryListAdapter's setBooksCount becomes booksCountLabel. In RecentlyAddedActivityAdapter, the fallback strings become bookNameNotAvailable and authorNameNotAvailable, and the float val becomes rating. In that method I have to make sure the new local name rating does not clash with or shadow anything already in scope. Each helper is private, so every call site sits in the same file. The compiler will flag any missed reference.

Nothing semantic should change. The Integer `likes == 1` comparison still unboxes and would throw on null, exactly as it does today. The Long version's `likes == 1` also unboxes. Tests, where they exist, should pin down the labels: 0 gives "0 Likes", 1 gives "1 Like", and 2 gives "2 Likes". They should also check that liking a review with 3 likes first shows "4 Likes" and leaves the model at 4. Unliking from 3 should show "2 Likes".